The install flow in AjsActionHelper no longer matches the package-manager API. It still imports PackageUtils from its old package and still hands the created app task to PPPackageManager through the listener-registration call. The class needs to compile against the reorganised foundation packages and actually run the install task.

In the else branch, AjsActionHelper builds a task with AppTaskFactory.create, using taskId and the download task's package name, and passes it to PPPackageManager.getInstance().addTaskListener. That name suggests it registers a listener. It does not suggest it queues work. The same class imports PackageUtils from com.pp.sdk.foundation.apk. The callers changing alongside this one (InstallStatusHandler, BaseResItemView) now import PackageUtils from com.pp.sdk.foundation.util. They also submit tasks through startTask. So I point the import at the util package and switch this call to startTask. That brings the class in line with the others and keeps it compiling.

The arguments to AppTaskFactory.create stay exactly as they are. Only the method that receives the task changes. I could keep a forwarding addTaskListener in the manager, but the other callers are moving off it, so I won't. Any other callers still using the old import or call will probably need a look too. A test should confirm that this path submits the created task through startTask, so it runs, rather than only being registered.